The webview test page has fallen behind the rest of the app. Other pages now write their layout and view-injection annotations with named attributes for the layout, the parent container and the view id, and URL formatting now lives in a shared utility class. This page still uses the old annotation form and the old URL helper, so it no longer fits the project. It should build against the current annotations and helpers, and "fill URL" should keep turning typed input into a complete address.

Today the page declares its layout with @InsertPageLayout(a = ..., b = ...) and wires every field except webView with @InjectView(a = ...), pointing at page_webview_test and llBaseContent. Why the attributes were ever named a and b is unclear. The fill-URL handler stops with the "地址不能为空" snackbar when the input is empty. Otherwise it passes the text through UrlUtil.formatUrl and writes the result back into urlInput. Other pages, such as ShoppingCartPage and WebActivity, are moving to value and parent for the layout and a bare id for InjectView, and the URL helper is being replaced by UrlUtils in the same package. This page needs the same treatment, or it falls out of step with them.

For the annotations I'll use value/parent on the layout and drop the attribute name on InjectView, matching the other pages. The field types and view ids stay as they are. For the URL I'll switch the import and call to UrlUtils.formatUrl rather than keep a small UrlUtil wrapper that forwards to it. A wrapper would leave two names for one job, and UrlUtils already carries several aliases for formatUrl.

The new formatUrl has clear rules. It trims the input and handles null and empty values. A leading "//" gets https:, and a leading "/" is joined onto UrlConfig.h5Host. Input with no scheme gets https:// in front, and anything with a scheme is returned unchanged. One case needs watching: input like "host:8080" may parse with "host" as its scheme and so come back unchanged. Tests should pin each of these branches, including that case. Any other code still calling UrlUtil probably needs the same switch, and that still needs a look.